When a user logs out and someone else logs in, the main tabbed screen keeps the tabs that were set up for the previous user. One account should not see the car-management tab, and another should be able to open it, but today the tabs only reflect whoever was logged in when the main screen was first created. The main screen's tabs should match the account that is now logged in, every time.

In LeftAndRightActivity, all the tab setup happens once in onCreate. It calls InitFragMents, removes and re-adds the singleton fragments, and hides car_manage_radio when flagss ends up false. reSetMenuBar exists but its body is empty. The activity also survives a logout, since getInstance still returns it. So a later login that comes back to it, probably through reSetMenuBar, changes nothing, and the old user's tabs and fragments stay.

I'll move the whole setup out of onCreate into reSetMenuBar, and onCreate will call it after setContentView. On later calls the method first has to remove every fragment in mFragments, run executePendingTransactions so the removals land before the re-adds, and clear the list before InitFragMents fills it again. On the first call from onCreate the list is still empty. I'll also check gl_index_radio0 at the end, so the user always starts on the first tab and not on a tab that may now be hidden. Recreating the activity would be another way to do it. I'd rather keep the instance, because other code holds onto it and the fragments are singletons from getInst() that may still be attached. I still need to check where the login flow calls reSetMenuBar, and whether the car tab is made visible again for an account that is allowed to see it.

The test should log out as 10001, keep the main instance, and sign in as 10003. After that, car_manage_radio should be GONE. Then it should log out again and sign in as 10002. Clicking gl_index_radio3 should then show CarManageFragment_new_s. This checks that the tabs follow the new account in both directions, on the same activity instance.